On the new-event form, opening the busy-status picker or the invitee picker closes the form, so backing out of the picker loses the event being typed. The form should stay open with its entries intact after either picker returns, whether or not anything was picked.

Right now `onStop` in `CreateEventFragment` always ends with `mActivity.finish()`. Any full-screen picker the form starts stops it, and that kills the form. The code already has markers for "a picker is open". The static `statusFlag` makes `onStop` skip the draft save. `isSynchingEvent` is probably set by `showContacts()`, but the invitee click handler immediately resets it to false, so that marker is lost. `statusFlag` also has a problem: it is cleared only on `RESULT_OK`. A cancelled status picker therefore leaves it stuck true for every later instance.

I want to keep the finish-on-stop behaviour, because leaving the screen should still end it. I only skip the finish when `isSynchingEvent` or `statusFlag` is set and the activity is not already finishing. For that to work, I need to drop the reset after `showContacts()` and clear `statusFlag` whenever the status request returns, with a result or without one.

The test opens the form, types a subject, and then for each picker clicks it and backs out with no result. After each one it asserts that the activity is not finishing, and at the end it checks that the subject is unchanged. The backing-out helper only stops the form when the picker is not dialog-themed, so the test holds whichever way each picker is themed.